The calendar cell's injector still targets `CalendarCell` and uses unclear annotation names, while the view is `CalendarDayView`. Its field-signature string no longer names the real field. The injector should set `CalendarDayView.imageLoader` and carry Dagger's own generated and field-signature annotations, like its sibling injectors.

Right now `CalendarCellMembersInjector` is marked with `x00.e_2` and declares `implements s00.g_2<CalendarCell>`. Its only member is a static `injectImageLoader(CalendarCell, ImageLoader)` that assigns `instance.imageLoader`. That method carries a `x00.j_2` string naming `CalendarCell.imageLoader`. The type it writes to and the string it records both point at a class name that no longer matches the view. The comment asks for the annotation string to equal the field path, so I have to fix both together.

I'll switch to `dagger.internal.DaggerGenerated` and `InjectedFieldSignature`, and retarget to `CalendarDayView`. I'm dropping the `implements` clause because the class has no providers and no `injectMembers`, only the static setter. That matches the other view injectors in this package. `BannerFragment_MembersInjector` keeps `MembersInjector` because it holds providers and a `create` factory. `CalendarDayView.imageLoader` must stay visible from this same package, and any callers still passing a `CalendarCell` need a look. A test should check that `injectImageLoader` sets the field on a `CalendarDayView`. It should also check that the signature string equals that field's fully qualified path.